In the banner pager code, two spots hold a value in a local variable that is used only once, right after it is assigned: the banner count before the dummy-page loop is recomputed, and the fragment built in getItem. This small noise should go, with behaviour left exactly as it is.

When the pager data is refreshed, the code stores bannerList.size() in a local named size. It uses that local only to call setupDummyPageLoops. In getItem, it builds a BannerPageFragment into bpf and then returns bpf on the next line. Neither local is read anywhere else, so both are indirection with no benefit. I'll pass bannerList.size() straight into setupDummyPageLoops and return the result of BannerPageFragment.newInstance directly. The explanatory comments above each call stay where they are, because they describe the calls, not the variables.

Nothing changes at runtime. The size is still read after setPagerData and notifyDataSetChanged, so the recomputed FIRST_PAGE still sees the new count. currentPage is still set from position % PAGES before the fragment is created. No other code refers to these locals, so nothing else needs to change. Existing pager behaviour tests should pass unchanged.